When a strategy's hrbu changes, the project team handling passes along the child org entries with the new hrbu. For the parent org, though, it passes the old strategy object rather than the changed entry. The parent org should also carry its new hrbu into project teams.

Today, for each business field whose hrbu changed, the code collects the child orgs' strategy entries and stamps them with the new `entryhrbu` from `strategyDysConvertToMap`. It then appends `strategyEntity` as "the parent org". That object is probably not the changed entry row for this field. So the project handler either reads the parent's hrbu from the wrong place or reads a stale value. Every child gets the new hrbu, but the parent may not.

The fix is to append the parent's entries from `hrbuChangedStrategyEntities` whose `FIELD_BUSSINESSFIELD_ID` equals `bussinessFieldRealId`. Those are the new rows that already hold the updated hrbu. I filter by the field id rather than taking the whole list, so another field's change does not leak into this one. If no entry matches, the parent is simply not added. If several match, all of them go in.

The list is still stored under the business type id, so fields that share a type still overwrite each other. I leave that alone here. A test should change one field's hrbu on a parent org with children. It should then assert that the list handed to the project handler holds the parent's entry with the new hrbu, and no entries for other fields.